The playlist repository's suspend-state holders, such as RefreshCoverLinkContinuation, are written against the opaque types c_2 and e_2 with a resume hook named q. That makes them hard to read and hard to check against the coroutine runtime. They should use the standard Kotlin coroutine types and method names so the code is understandable and maintainable.

RefreshCoverLinkContinuation currently extends c_2, takes an e_2 in its constructor, and exposes q(Object). q stores the resumed value in result, sets label's sign bit while keeping its low bits, and re-enters refreshCoverLink with null and itself. The names are unclear, but the shape matches Kotlin's ContinuationImpl exactly: the constructor passes the caller's continuation to super, and the resume method is invokeSuspend. So I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to Continuation, and rename q to invokeSuspend. The body stays untouched, so the label-bit handshake with refreshCoverLink stays intact.

A partial rename would leave callers mismatched. The sibling continuations, GetPlaylists, CreatePlaylist, Rename, Delete, AddTrackIds, AddTracks and GetPlaylist, need the same treatment, and PlaylistRepository's suspend methods probably reference e_2/c_2 and still need a look. A test should suspend refreshCoverLink and resume it, and confirm it continues from the saved label with the stored result.